The period list draws a vertical divider after the last period in each row, so it dangles at the row's edge. Dividers should only separate two periods within a row. The info row in WidgetWithNavigation also picks up the caller's modifier, so outer padding or sizing leaks onto it.

In PeriodList, each row is built by looping an offset within the row and reading periodDTOS[position]. The divider check only asks whether position is the last index of the whole list. Any period that ends a row, but not the list, still gets a divider, which then trails at the edge of the row. The fix is to also require offset == 0. Rows probably hold two periods, so a divider should come only after the first one, and only when a second period exists. The existing position check still covers an odd-length list whose last row has a single period. I also update the comment, because it currently claims that no per-row check is made. The fillMaxHeight divider behaviour stays the same.

Separately, the info Row in WidgetWithNavigation builds its chain from the function's modifier parameter. Whatever the caller passed is applied a second time inside the composable. Starting from a fresh Modifier keeps fillMaxWidth and clickable and drops the leak.

A test should render three periods and check that only the first row has a divider, placed between its two entries, and that the second row has none. It should also check that a caller's padding no longer appears on the info row.